The SDK activities call the Unity pause/resume hooks inconsistently. Some use onActivityStart/onActivityPause, others onStart/onPause, and the focus call has more than one name too. Every SDK screen, including the email-binding screen, should pause and resume the game through the same calls, so the game's pause state stays predictable.

Right now the email-binding activity calls onActivityStart in onStart and onActivityPause in onPause on the SDK logic object. Both calls sit behind an isSilent check, so a silent launch skips both and they stay paired. Other screens reach the same behaviour through onStart/onPause, and the focus call goes through setWindowFocus in one place and setWindowFocused in another. The SDK logic is settling on pauseUnity and resumeUnity, so the old names have to go from every caller. Otherwise some screens break or drift apart.

The change here is only the rename: resumeUnity goes in onStart and pauseUnity in onPause. I keep the isSilent guard exactly as it is so the pairing still holds. I leave the start/pause asymmetry alone, since changing which lifecycle hooks are used is a separate decision. The unbind, auto-login, login, policy and cafe web screens get the same rename. A test should check that a non-silent screen calls both hooks and a silent one calls neither.